Binding classes set their text through the project's own `TextBindingAdapter`, and it is imported from two different packages, `app.adapters` and `adapters`. The project also keeps a private helper for something the data binding library already provides. Every binding class should set text through the library's standard text adapter instead.

Today `ContentItemDetailBinding` imports `app.adapters.TextBindingAdapter` and calls its `setText` for `subtitleText` and `titleText` inside the dirty-flag block. That block also sets the visibility of `logoImage`, `languageIcon` and `providerLogo`. Other binding classes use the same helper, some through `app.adapters`, some through a plain `adapters` package, and one through a fully qualified name. Keeping two copies of a custom adapter invites drift. The library's `TextViewBindingAdapter.setText(TextView, CharSequence)` should already skip redundant updates, which is probably what the custom one was written to do.

I swap the import and the two calls here, and make the same swap in the other bindings (live card, settings, content cards, fibre pack, plans). I keep the arguments and dirty-flag conditions unchanged. I still need to check whether anything else references `TextBindingAdapter` before it can go. A test should pin that titles and subtitles render as before, including when the values are null or unchanged between passes.